The helper methods that the history screens call have misleading names: the one called "remove record" actually keeps the history row and only resets its visit count. The common-history delete screen reads as though it deletes history. The names and comments should say what really happens.

When the user confirms on the common-history screen, `onClick` loops over `selectedUrls` and calls `DownloadHelper.removeRecord` for each url. It then resets the delete icon and clears the selection. The class comment says it removes the history records. That is not what the helper does. It sets the url's visit count back to 1, which drops the entry from the frequently visited list while the history row stays. So the name and the comment mislead anyone reading this listener. I keep the behaviour as it is and rename the helper to `resetVisitCount`, then rewrite the class comment to describe the real effect.

The same helper is also used in `ReloadPageRunnable`, and its call site and comments need the same update. `saveRecord`, which really deletes rows, becomes `removeFromHistory` in `ConfirmDeleteClickListener`. Other `DownloadHelper` names are cleaned up in the same pass, so I still need to check the rest of the callers. A test should pin down the result of confirming here: each selected url is still in history with a visit count of 1, it no longer appears among the frequently visited entries, and the selection is cleared.